The test files' doc comments and inline comments cite internal issue and job numbers, such as "Issue 9, jobs 4 and 5" or "issue 28". Outside that tracker these numbers mean nothing. Each comment should describe only what the test covers, so a reader understands it without the tracker.

Above DynamicCommentsTest, the KDoc opens with "Issue 9, jobs 4 and 5:" before saying it covers the comment sheet and the detail screen's comments. Inside the comment-count check, a comment reads "issue 28: each later comment adds one too". Both prefixes point at a work-tracking scheme. The rest of each sentence already says what the code tests, so the prefix adds nothing a reader can use. The other test classes carry the same pattern, for example LoginTest, MySingletonTest and DriftBottleActivityTest, so I'll strip the prefix everywhere. That keeps the comments consistent.

I'm removing only the issue prefix. I'm not rewording the descriptions, because they already say what the tests check. Where a KDoc spans several lines, such as the one about "pop" messages, I'll drop the lead-in and keep the rest of the text. I'll change no test code or assertions. The tests compile and behave exactly as before, so no new test is needed. A quick search for "Issue " and "issue " across the remaining test sources will catch any I miss.